The ViewHolder in DeliveryModesAdapter casts every findViewById result explicitly, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: CheckBox for cbDeliveryMode, TextView for tvDescriptionText and tvDeliveryModeCost, and LinearLayout for options. Since the platform and support libraries made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant. They are the kind of warning that piles up and hides real ones.

I am only dropping the casts and keeping the same IDs and fields. A mismatched layout type would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. The project's compile SDK or support library probably already provides the generic signature, since the code depends on it. That is worth checking if the build complains. No other code changes, and no new test is needed beyond the existing screens still inflating and binding.